The audio track context menu keeps two local copies of the same track URL, and the cache-state check reads the second copy. Tidy this up so the menu uses one track URL throughout, with no change to which options are offered.

In the context-menu builder, a local `trackUrl2` is set from `trackItem.uri` just before `cacheService.getState` is called. That state decides `canStream`: streaming is offered unless the track is already streaming, downloading, downloaded or playing. The code after this also uses `trackUrl`, so `trackUrl` probably already exists earlier in the method. Having two names for one value makes a reader wonder whether they differ, and it risks one drifting from the other later.

I plan to drop `trackUrl2` and pass `trackUrl` to `getState`. That only keeps the behaviour if `trackUrl` is in scope there and also comes from `trackItem.uri`. I still need to confirm that, along with the null check on `cacheService`. A test should check that the Stream item shows or hides for each cache state exactly as it does now.